In the settlement card change test, the activity obtained from following the change-info click is copied into a second final variable only so the anonymous callable that waits for it to finish can read it. Drop that redundant alias so the test reads more simply.

The test follows the click on tv_change_info into a UIChangeSettlementCard held in a non-final local, change. It fills in the card, phone and auth code through that variable, then saves. Afterwards it copies the reference into a final local, changing, solely so the anonymous Callable passed to AccountHost.waitFor can call isFinishing on it. Java only lets an anonymous class capture final locals here, which is why the alias exists. The cleaner fix is to declare change itself final where it is assigned from AccountHost.follow and use it directly inside the Callable.

Nothing reassigns change after that point, so making it final changes no behaviour. The same object is used throughout, so the waitFor condition and the later assertEquals against last("settle/updateSettleCard") stay as they are. No other test or helper is affected. The existing assertions already cover the behaviour, so no new test is needed. The test only has to compile and pass as before.